The invoice bean classes such as PSCInvoiceServiceMainResp, GetInvoiceSwitchBean and the service beans are moving out of the psc myinfo invoice packages into a shared lsy sales invoice location. Every consumer must reference the new location so the project still compiles and the beans can be shared.

This file imports PSCInvoiceServiceMainResp from com.mivaro.mobile.psc.myinfo.invoice.main.bean. That class is being relocated to com.mivaro.mobile.lsy.sales.invoice.main.bean, and the old import will no longer resolve. The class name stays the same and, as far as I can tell, so do its members, so repointing the import should be enough here. I leave the PSCInvoiceServiceOpenActivity and PSCOpenNewInvoiceServiceActivity imports alone because those UI classes stay in the psc package. A re-export shim or a type alias in the old package is not an option in Java, and keeping two copies would leave them to drift apart. A direct import swap is the simplest fix.

The same edit has to reach every other consumer: adapters, views, requesters, presenters and fragments. Some of them also use GetInvoiceSwitchBean and the service beans PSCInvoiceReceiveAddr, PSCInvoiceServiceCommitReq and PSCInvoiceServiceContentResp, which move the same way. I still need to search for any fully qualified references or reflection/Gson class names. There is no behaviour to test; a clean compile is the check that matters, along with JSON parsing into the moved bean still working.